Deleting an entity such as a company–crossing-point relation currently also deletes the accounting-account configurations linked to it. Those configurations are shared through a many-to-many link, so other entities still point at them. Removing an owner should leave them intact, while saving, merging, refreshing and detaching still propagate.

Right now RelacionEntreEmpresaYPuntoDeTravesiaDAO overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, removing the owner therefore also removes every ConfiguracionDeCuentaContableDAO in its list. Those rows are probably referenced by other owners' join tables too, so a delete either wipes data still in use or fails on a constraint. The same annotation is repeated across many sibling DAOs, such as EventoDeEquipoElectronicoDAO, InscripcionDAO and TecladoDAO, so I'm fixing them all the same way.

I'll spell out PERSIST, MERGE, REFRESH and DETACH instead of ALL, which keeps everything except REMOVE. I'm not dropping cascade altogether, because callers probably rely on saving or merging an owner to carry new or edited configurations along. I'll also reword the comment so it no longer says every operation cascades. I should check whether other code relied on the removal cascade, and whether orphan cleanup is expected anywhere. A test should delete one owner of a shared configuration and assert the configuration still exists, and also assert that persisting an owner with a new configuration still saves it.